HeartManager is called through a pile of inconsistent names across the app. Product likes go through likeProduct, like, addHeart and addProductHeart. Brand likes go through dranoVex and addBrandHeart. Post likes use similar one-off names. Lookups are split across isHeart and isHearted. Product like/unlike bus events also exist in two places with different names. Callers should reach one consistent, self-describing set of like/unlike operations per kind of item, and a single shared pair of product like events. That makes like state easier to follow and harder to misuse.

HeartEventHandler turns web JS events into like-state updates. For a liked product it publishes ProductLikeEvent on the bus first, then marks the product in HeartManager and makes pelriRiaRepository visible. For an unliked product it publishes ProductUnlikeEvent first, then updates HeartManager. Brand and post events touch HeartManager, and pelriRiaRepository on likes, but never the bus. The problem is the vocabulary. The handler calls likeProduct/unlikeProduct, an unclear dranoVex for brands, and likePost/unlikePost. Other callers reach the same state through addProductHeart, addBrandHeart, addHeart, like, isHeart and isHearted. The events come from a product.event package here, while the WebView view model posts busevent.ProductLike/ProductUnlike through eventBus.post.

I'm settling on setProductLiked/setProductUnliked and setBrandLiked/setBrandUnliked as the mutators. For posts the handler uses setPostLiked, and for unliking a post it calls removePostLiked. Lookups go through isLiked. The product events live in app.product.event as ProductLikeEvent/ProductUnlikeEvent implementing FeedEvent. The JS event's flag is read as isLiked instead of liked, so the JsIf classes need that rename too.

Behaviour in this handler must not move. The bus is still published before HeartManager for products, and brand/post paths still never touch the bus. The GNB visibility call still fires only on likes. Every other caller has to follow: HeartRepositoryImpl, the carousel adapter, the for-you view holder, the recommend controller, ProductInfoMapper and the WebView view model, which also switches to publishIn. RecommendRepositoryImpl checks brand likes through HeartManager.hearts directly, and that is probably worth a look later. A test should feed each JsIf variant with isLiked true and false. It should assert the event type and ordering for products, the resulting HeartManager state, and that setVisible(true) happens only on likes.